The RTP input stream drops packets once the 32-bit RTP timestamp wraps around, and it can also reject the very first packets before anything has been read. The read path and the packet-arrival path touch the same buffer state from different threads without coordination, which can corrupt the buffer. A blocked read also keeps waiting after the stream is closed. Playback needs to survive timestamp wraparound, stay consistent under concurrent use, and return promptly once the stream is closed.

Right now addData accepts a packet only if its slot is free and p.TimeStamp > currentTStamp. That plain comparison breaks when the RTP timestamp wraps: a packet just past the wrap looks older than the current one and gets discarded. I'll use a serial-number style comparison instead, casting the difference to int and checking that it is positive. I also accept any packet while currentSeqNum is still -1, which probably marks "nothing read yet", so the start of the stream isn't filtered against a meaningless currentTStamp. Making that check exact needs a test on timestamps straddling 2^32, plus one on the first packet.

addData runs on the RTP receiver thread, while read() changes currentBuf, currentPos, dataPos and the slot bookkeeping. So addData becomes synchronized, and the body of read() after the wait loop runs in synchronized(this). I keep the wait loop outside that lock so that a waiting reader doesn't block packet arrival. The loop also checks open now, so a closed stream breaks out and reaches the existing "Stream has been closed!" return of -1.